The list adapters and swipe helpers currently extend and refer to the RecyclerView API through the unclear names `SamsungHomeBadger`, `SamsungHomeBadger.IconCompatParcelizer` and `SamsungHomeBadger.Token`. These names hide the fact that the classes are ordinary RecyclerView adapters and view holders, so anyone reading or changing the code cannot easily tell what they are working with. The goal is for `LovSelectionAdapter` and the other list code to use the standard RecyclerView types directly, with no change in behaviour.

`LovSelectionAdapter` is a single-choice adapter. It extends `SamsungHomeBadger.IconCompatParcelizer`, takes and returns `SamsungHomeBadger.Token` in `onBindViewHolder` and `onCreateViewHolder`, and its nested `ItemHolder` extends `SamsungHomeBadger.Token`. Judging by the overridden methods, these names stand for the RecyclerView adapter and view holder. The binding logic is sound. The names are simply misleading, and every other adapter, swipe helper and view binding in the package uses the same indirection.

I will switch the superclass to `RecyclerView.Adapter`, change both method signatures and `ItemHolder` to `RecyclerView.ViewHolder`, and add the androidx import. I will leave the adapter raw, as it is today, rather than make it generic over `ItemHolder`. Making it generic would change the override signatures and the existing cast, and that is a separate change. The selection logic stays untouched: matching `selectedDto` by id, reading from `mutableItems`, and `getItemCount` returning `mutableItems.size()`. So does the `attach false` binding creation.

The rename has to land across the package together, otherwise the overrides will no longer match. That covers the Kotlin adapters, `SwipeHelper` and its `recyclerView` field, `CardSwipeHelper`, and the view bindings that cast the inflated view to the list type. Callers that pass a list view or adapter into these classes also need a look. A test should check that this adapter still works as a RecyclerView adapter. It should confirm that it inflates `ItemHolder` rows, that the item count follows `mutableItems`, and that only the row whose id matches `selectedDto` shows as checked.